Calling the stepper's step-adding method a second time misbehaves. The adapter ends up showing the earlier steps twice, and the first step is forced back to active even when progress has already been made. Rapid repeated calls to nextStep can also move past the last step. Appending steps should add only the new ones and leave the existing state alone, and nextStep should never go beyond the final step.

Steps are appended to stepCollection rather than replacing it, which matches the existing comment. After the append, the code sets stepCollection[0] to StepState.Active unconditionally, so a later call resets the first step's state. It then adds the whole stepCollection to stepperAdapter.listStep, so every earlier step appears again in the adapter. My fix is to record the collection size before appending. The first step is marked active only when that size was zero, meaning this is the initial batch. Only the incoming list goes into listStep. I am not clearing listStep and re-adding everything, because that would silently change the append semantics. I am leaving the smoothScrollToPosition(0) call as it is.

In nextStep, the bound check runs right away, but the increment happens inside post. Several calls made before the posted blocks run all pass the check, and each one then increments currentStep, which can push it past stepCollection.size - 1. The fix repeats the check inside the posted block. A test should call nextStep many times in a row and assert that currentStep stops at the last index. A second test should add steps twice and assert that listStep has no duplicates and that an advanced state is kept.